The view models, and one activity retry handler, start their background fetches through a project-specific launcher helper and scope wrapper, called with opaque arguments like null, 0 and 3. This is hard to read and easy to get wrong. The launches should go through the standard viewModelScope and kotlinx launch instead, so the intent is obvious and each fetch still ends with the view model's lifecycle.

Today, when the network is available, the ViewModelMyPlanInformation constructor calls CoroutineLauncher.launch with the scope from ViewModelScopes.getViewModelScope(this), a null context, a 0 start value, a MyPlanInformationContinuation built with a null continuation, and a 3 mask. Those trailing arguments look like default-parameter plumbing. Nobody reading the call can tell which context or start mode it means. I call kotlinx BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the 0 and 3 meant. The block is a lambda that passes its continuation to the suspend function MyPlanInformationContinuationKt.MyPlanInformationContinuation(this, continuation). I expect that function to be a top-level Kotlin function, so a hand-built continuation object is no longer needed.

The offline branch, with its "No Internet Connection" placeholder on planInformation, stays as it is. The same swap has to happen in the other view models (payment history, privacy policy, number OTP, about us, other payment), in the PaymentHistoryActivity retry handler, and in the job classes, which need to accept the new calling form. A test should check that the fetch runs only when the network is available, posts to planInformation, and is cancelled once the view model is cleared.